Our ping-failure handling targets the old Smack API and no longer fits the Smack 4.0.7 we are moving to. That version's ping-failed callback carries no connection, and reconnection through ReconnectionManager is off. When a ping fails, the app should still drop the current XMPP connection and bring up a fresh one.

Today PingFailedHandler.pingFailed takes the connection as an argument. It disconnects that connection, swallowing NotConnectedException, and then always calls ReconnectionManager.getInstanceFor(connection).reconnect(). With Smack 4.0.7 the listener method takes no arguments, and reconnection is switched off in XmppTool. So the handler has no connection handed to it and no manager to ask for a reconnect.

I'll match the new no-argument signature and look up the connection through XmppTool.getConnection(). After the disconnect attempt I'll call XmppTool.reStartConn with SmackAndroid.getContext(). The receivers use that same context now that connection.getmContext() is gone. The reconnect step has to stay outside the try, so a link that is already down still gets restarted. One edge case: getConnection() may return null after closeConnection, and the handler would then throw before reconnecting. I should guard that case and check whether reStartConn copes with having no prior connection. A test should pin down two things: after a ping failure the old connection is disconnected and reStartConn is called, and reStartConn is still called when disconnect throws NotConnectedException.